WXPayEntryActivity has its own copy of the WeChat callback plumbing: handling the intent on create and on new intent, finishing when the intent is not handled, and finishing on any incoming request. WXEntryActivity already does the same job. Keeping two copies invites them to drift apart. The pay callback should handle intents exactly as the regular entry activity does and keep only its payment-specific response handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and in onNewIntent it passes the intent to App.getInstance().getWxApi().handleIntent and finishes if that returns false. onNewIntent also calls setIntent first, and onReq simply finishes. The only part that is really about payment is onResp: it checks the response type against ConstantsAPI and posts the "updata" PayResultEvent on the EventBus, or shows a toast. The class comment does not say the intent handling is meant to match WXEntryActivity. So the cleanest fix is to make WXPayEntryActivity extend WXEntryActivity, drop the duplicated lifecycle and onReq code, and keep onResp as the override.

This relies on a few things in WXEntryActivity that I still need to check. It has to be non-final and probably an Activity that implements IWXAPIEventHandler. Its onCreate and onNewIntent have to pass `this` to handleIntent, so the override here receives the callbacks. Its onReq must not do anything unwanted for a pay callback. Its onResp must not do login or share work that would run anyway; since I override onResp fully, that is fine unless its lifecycle methods do extra work. The manifest entry for WXPayEntryActivity stays as it is. After the change, imports for Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler are no longer used. A test should pin down two things: a successful pay response still posts the pay event, and an unhandled intent still finishes the activity.